The settings test confirms that choosing DuckDuckGo and a text scale is saved. It does not check that either choice reaches the browser. A search typed after changing the engine should open on DuckDuckGo, and the page view should zoom text by the chosen scale.

Right now the settings test changes the engine and other options, then asserts only the stored values: searchEngine is "DuckDuckGo", biometricLock is on, and the label appears on screen. Nothing shows that the browser screen reads these settings. The start-screen tests are moving off model.pendingUrl and onto what the page view actually loaded, using the shared webView and loadedUrl helpers that look up the WebView in the activity window. I'll use the same approach here so the assertion covers the real path from typed text to loaded page.

From settings I press BackButton to leave, replace the SearchField text with "a b", and fire the IME action. The query contains a space on purpose, so the test also pins down encoding: it waits until the loaded URL is exactly the DuckDuckGo search URL with "a%20b". Loading is asynchronous, so I use waitUntil with the same 10_000 timeout the start-screen tests use. After that, the WebView's settings.textZoom should be 150, which proves the scale was carried into the page view. I need to import performTextReplacement and performImeAction.